The Bluetooth LE transport reports a device as connected before it can actually talk to it. The connected state is set as soon as the link comes up, before service discovery finishes, so callers may start exchanging data too early. Replies from the device also never arrive, because notifications on the notify characteristic are not switched on at the device itself. After a failed connection attempt the GATT client is left open, and a later write can then hit a missing GATT object. The transport should only report connected when it is truly usable, receive replies, and fail cleanly.

In `onConnectionStateChange`, when `newState` is `STATE_CONNECTED` the callback sets `gattState` to `ACTION_GATT_CONNECTED` and starts `discoverServices()`. The comment there admits this is early: `onServicesDiscovered` sets connected again once both the write and notify characteristics are found. Anything waiting on the state can therefore move on while the characteristics are still unknown. I'll set the state to the connecting value on link-up and leave `onServicesDiscovered` as the only place that reports connected. The comment needs to say the same thing. I'll also correct the comment in the frame parser: a buffer that doesn't start with 'M' returns `lastFrame`, which doTrade cleared when it took the previous frame, not the previous complete frame.

The missing replies come from how notifications are turned on. The notify characteristic only gets `setCharacteristicNotification(..., true)`, and that only tells the local stack to pass notifications up. The peripheral sends nothing until its Client Characteristic Configuration descriptor, 0x2902, holds `ENABLE_NOTIFICATION_VALUE`. So I'll fetch that descriptor from the notify characteristic, set the value, and call `writeDescriptor`. If the device doesn't expose the descriptor, I'll skip the write rather than throw, and keep setting `flag_notify` as it is now. `writeDescriptor` runs asynchronously, and Android allows one GATT operation in flight. The first `writeChunk` could probably collide with it, so that timing still needs a look, though on most devices discovery and setup finish before the first write.

On the failure path in connect, `disconnectQuietly()` is called but the GATT client is never closed. Android keeps a limited number of client slots, so repeated failed attempts can use them up. I'll call `closeGatt()` right after the disconnect, not rely on disconnect alone, because a disconnected but unclosed client still holds its slot. Once that runs, `gatt` is probably null. `writeChunk` calls `gatt.setCharacteristicNotification` without checking, so I'll have it return early with `writeSucceeded` still false when `gatt` is null. Callers already treat false as a failed write, so no caller needs to change.

Tests should check four things. First, the state stays at connecting after link-up and becomes connected only after discovery finds both characteristics. Second, the 0x2902 descriptor gets a write with the enable-notification value, and a characteristic without that descriptor does not crash. Third, a failed connect ends with the GATT closed. Fourth, `writeChunk` returns false and does not throw when there is no GATT.